The core component that builds the data manager from an EkycConfig does not line up with the rest of the SDK. It imports EkycConfig from an old package, but the config type now lives in viettel.ekyc.nfc.request, which other components and the DataModule factories also import. Its provider fields and helper calls also go through unclear single-letter types and methods in `ui` and `zl`. I want this component to compile against the current config type and to use the standard Dagger runtime and javax.inject types, as the rest of the DI graph now does. It must still build the same data manager chain.

DaggerKycCoreComponent holds two provider fields, one for the config and one for the data manager, and both are typed as `zl.a_2`. initialize wraps the config with `e_2.a`. It then nests three factory creations: interceptor, then KycService, then data manager, all fed from configProvider. Each one is wrapped in `c_2.a`. The builder checks the config with `h_2.b` when it is set and with `h_2.a(config, EkycConfig.class)` in build(). Those names say nothing about what they do, and they have to match whatever types the DataModule factories now accept.

That match is the real problem. The factories' create methods now take `Provider<EkycConfig>`, `Provider<KycApi>` and `Provider<KycInterceptor>`, they implement `dagger.internal.Factory`, and they import EkycConfig from viettel.ekyc.nfc.request. DaggerKycComponent moves the same way. If this component keeps the old field types and the old EkycConfig import, it no longer fits the factory signatures. So I am changing the import, typing both fields as javax.inject.Provider, and mapping each helper call to the Dagger call that does the same job. The config wrap becomes InstanceFactory.create, each scoped wrap becomes DoubleCheck.provider, the setter check becomes Preconditions.checkNotNull, and the build check becomes Preconditions.checkBuilderRequirement. I am not restructuring the graph or merging it with DaggerKycComponent. The class comment says the two components share no instances, and I keep that separation.

The behaviour to keep is the nesting order and the fact that each of the three levels is individually memoised. I preserve the one-expression construction exactly and only swap the wrapper names. A null config should still fail at config() through checkNotNull. A builder whose config was never set should still fail in build() before the constructor runs. The comment in build() still refers to `h_2.a`, so it is probably worth revisiting.

Elsewhere, every DataModule factory and DaggerKycComponent need the same import and type changes. Some factories use Provider, and I need to check that each of them imports javax.inject.Provider. A test should build the core component with a config and check two things: repeated dataManager lookups return the same instance, and calling build() without a config throws. It should also check that the core component and the main component, built from the same config, do not share a data manager instance.